When a title row is cleared in the report's title properties, the title model keeps the old rows past the last remaining text. A copy to the clipboard still contains a row the user removed. Only the rows that are left should appear.

The reload loop in DefaultTitleModel walks the title properties row by row, setting text and color for each y until it runs out of entries, then applies the grid geometry. It only ever overwrites entries in textStore. If a later row such as text1 is set to null, the loop stops earlier than before, but the stale element at that index stays in textStore. Whatever reads the model, such as the clipboard copy, still sees it.

After the loop I trim textStore to y. I cannot just call setSize. A replaced row that held a DynamicString is unhooked as an observer and removed as a property change listener on substiSet. Dropped rows need the same cleanup, or they keep reacting to substitutions for text that is gone. So I detach each DynamicString from index y upward before truncating. The parallel color store may need the same trimming; that needs a look. The test should load a report with two title rows, clear text1, copy, and check that the output starts with the first row and no longer contains the second.